The institution detail screen always loads the same detail, whichever institution was chosen. The "institutiondetail" request goes out with no identifier. Opening the screen for a given institution should fetch that institution's detail, so the page and the case list it links to match what the user picked.

At present `InstitutionDetailPresenter.getDetail()` builds an empty `GET_INSTITUTION_DETAIL_REQ` and sends it. The server cannot tell which institution is wanted. Nothing carries the choice into `InstitutionDetailAct` either: `doBusiness()` only calls `presenter.getDetail()`. I plan to have the caller pass the ID as an "institutionID" intent extra. The activity reads it in `doBusiness()`, hands it to the presenter, and the presenter sets a new `id` field on the request. I keep the extra read in `doBusiness()`, next to the existing call, so it still runs after view setup as the comment there requires. If the extra is missing, `id` is probably just null. The screens that launch this activity still need a look so they pass the extra.

The tests need to launch the activity with the extra too. `CourtJobsTest` gets "1". The institution detail test gets "2" and should assert that the recorded "institutiondetail" request carries id "2", not just that some request was made.